In the city/area list screen, pulling up to load more returns the same first page again, and pull-to-refresh doesn't clearly ask for page one. The area list request should carry the current page number so that loading more actually fetches the next page.

Right now the request map joinedteam_params holds "what", "action" set to "area_list", and "parent_id" set to city_code, and it is added to paramslist. The footer handler increments page, sets ifLoadMore to true and starts a commonThread. The header handler resets page to 1. But page is never written into the request map, so the server never learns which page is wanted and every call gets the same data. The counter is only local bookkeeping.

The fix is to put "page" into joinedteam_params as a string. I reset page to 1 and put it when the params are first built. I put it again right after page++ in the load-more runnable and after page=1 in the refresh runnable, before the thread starts. The thread probably reads the same map object through paramslist, so updating the map in place is enough and I don't rebuild paramslist. I still need to confirm that commonThread reads the map at run time and doesn't copy it earlier. A test should check that successive load-more calls send pages 2, 3 and so on, and that a refresh sends page 1 again.